The detail-refresh hook on the movie repository is typed as returning anything, and this implementation answers it with a season list rather than the item's details. Anything relying on the hook for a detail refresh gets the wrong data. The hook should return the server's full item for the stored user, or null on failure, like the existing item-detail loader.

Right now `runWithUserId` is declared in the abstract `MovieRepository` as returning `Any?`. The override here resolves the user id, falling back to an empty string when `getUserId()` throws, and then returns `repository.fetchSeasons(userId, id)`. Meanwhile `loadItemDetails` repeats the same user-id fallback and calls `repository.fetchItemDetails`, then sets `serverUnreachable` from whether the result is null. So the hook's contract is loose and its result disagrees with what a detail refresh needs, and the user-id handling exists twice.

I'll narrow the abstract signature to `JellyfinItemDetailFull?` and document it. The override will fetch item details instead of seasons, and `loadItemDetails` will delegate to `runWithUserId` and keep setting `serverUnreachable` to whether the result is null. That removes the duplicated fallback rather than keeping two copies. Any other subclasses and callers of `runWithUserId` probably relied on `Any?` and need a look, since callers that expected seasons will break. A test should check that a missing user id still fetches with "", that the hook returns the detail object, and that a null result marks the server unreachable.